When a device push token is registered, the app does not reliably know which signed-in user it belongs to. Disabling the token for a user, for example on sign-out, should affect only the user who registered it. Another user's actions must not touch it.

UserViewModel stores the push token through storeToken after sign-in, and the current user is resolved through getCurrentUser, with the id kept in PreferenceStore. The trouble is probably that the token is kept apart from any user identity. When the app later decides whether to turn off a token, it cannot tell whether the user in question is the one who registered it. I want the view model to answer that question directly, as LiveData, so callers get the answer the same way they observe getCurrentUser. That is better than having each caller compare ids in PreferenceStore by hand.

The edge cases are an unrelated user id, which must give false, and the current user's id, which must give true. Any code that disables tokens still needs a look so it goes through this check. The test signs in, stores a token, waits for the current user to resolve, reads the stored id, and pins down both answers.